The fans list screen no longer builds against the current base activity and list adapter library. It calls adapter methods by short, unclear names like d0, Z, f, P, Q, c0 and S, and a showTip helper. It also probably lacks an override the base activity now requires. The sibling message screens (system notices, replies, likes) have the same problem. I want the fans list to compile and behave as before: pull-to-refresh, load-more paging with its end and failure states, the tap-to-retry empty view, and toast messages on errors.

Right now FansListActivity drives its BaseQuickAdapter through calls whose names say nothing: d0(true) around refresh and hideLoading, Z(1) right before the load-more listener, f(newData) in showFans, P or Q depending on the refresh flag, c0(view) for the empty layout, and S in loadError. The same file already uses setOnLoadMoreListener with a readable name, so the others stand out as not matching the adapter API. From where they are called I map them to setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, setEmptyView and loadMoreFail. I could add extension functions that alias the short names and leave the call sites alone. That would keep the unclear names around, so I'll call the real methods directly.

The toasts in showToast and loadError go through showTip. I'll switch them to MessageUtils.showToast from com.lib.base.common, matching SystemMessageActivity. showToast still calls refreshDelegate.finishRefresh first, so the spinner stops. RefreshToolbarMvpActivity probably declares getFragment now. This screen hosts no fragment, so I return null and import androidx Fragment. The presenter wiring stays as it is: the refresh listener calls loadMore and the load-more listener calls refresh. The sibling activities have similar wiring, and that naming deserves its own look later rather than being mixed into this API fix.

The same edits apply to SystemMessageActivity, ByCommentListActivity and ByLikeListActivity. They also pick up presenter renames such as presenter instead of listPresenter and refresh instead of refresh3, and their own getFragment overrides. A check should confirm the project compiles. It should also check that showFans appends rows and ends in the complete or end state depending on the refresh flag, that loadError marks load-more as failed and shows the message, and that tapping the empty view triggers a refresh.